Resolving a dotted path into nested subform arrays breaks once an array index has two or more digits. A segment like "inner[12]" reads as element 2 of a misnamed array. Paths must resolve correctly for any index, so forms with ten or more repeated rows work.

In `option`, the loop over the later path segments treats each one as "name[n]" with exactly one digit. It parses the single character just before the closing bracket as the index. It then drops the last three characters to get the array name. For "inner[12]" this reads idx 2 and the name "inner[", so the `getObject` lookup and the `NativeArray` cast fail or pick the wrong row. I'll find the last '[' and parse everything between it and the final ']' as the index. The text before that '[' becomes the name. Using `lastIndexOf` keeps working if a name ever holds a bracket itself.

The same one-digit parsing sits in `BlueThermDataReader` and in `ZCFormula.eval`, so those get the identical fix. A segment with no '[' still fails here, so it is worth checking whether callers always append an index. Tests should resolve a path with index 0, index 9 and index 12, and a path nested two levels deep.